When a signer is added to a sequential countersign node, the multi-instance count goes up, but the new signer never gets a proper place in the node's vote records. Their vote is then not counted in the right order or batch, so the node's decision can come out wrong. An added signer should vote after the signers already queued, in the current batch, and the node should leave only after their vote is in.

At present, AddSignCmd raises nrOfInstances on the scope by the number of new identities. When the activity behaviour is not ParallelMultiInstanceBehavior, it returns right away. Only the parallel path goes on to adjust nrOfActiveInstances and the rest. For sequential nodes, nothing records the added signers. The vote tally presumably reads the BpmTaskSignPo rows for the current batch, so a signer who joins mid-run has no slot, and the rule "voteAmount 3 of 3" cannot be met cleanly. My fix is to create the sign rows up front in the sequential branch. For each identity, I build the row through BpmTaskSignRepository.getSignData with the current task, fetched by taskId, and give it index nrOfInstances + i. That is the slot right after the existing instances. The batch comes from the scope variable "signBatch_" + nodeId. When the engine later creates the task for that index, it should attach to the waiting row and not create a second one. I still need to check that the task-creation side looks up an existing row by index and batch.

I considered creating the rows lazily when each task appears, but the planned index is only known reliably here, at the moment the count grows. A test should start a sequential node with zhangsan and lisi and voteAmount 3. After zhangsan votes, add wangwu on lisi's task. Then check that after lisi votes the flow stays on s1, and that after wangwu votes it reaches t2 with the result "agree".